The profile collection dialog binding still looks up its child views through an unclear helper, d_2.k, imported from the Glide package. It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. The code is hard to read and depends on a library unrelated to view binding. Other binding classes in the project are moving to the standard AndroidX view binding library, so this class should use the standard lookup and interface as well. That keeps the bindings consistent and easy to maintain.

Right now ProfileCollectionDialogBinding.bind looks up five views through d_2.k(view, id) and casts each result. The five are data_layout, error_state, loading_indicator, profile_collection and title. Each lookup sits inside a nested null check under the missingId label, and id records which view was being looked up. The class implements viewbinding.ViewBinding, and the helper comes from com.bumptech.glide. Neither name says what it does, and the helper ties binding code to an image loading library.

AndroidX already provides both pieces. ViewBindings.findChildViewById(view, id) does the child lookup, and androidx.viewbinding.ViewBinding is the interface that generated bindings implement. I'll replace each d_2.k call with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBinding, and drop the Glide import. I'm deliberately not rewriting the nested ifs into the flat break missingId style that FilterFragmentBinding uses. Control flow stays as it is: id still holds the first missing view's id when a lookup fails, the casts stay the same, and the root is still cast to LinearLayout. The comment about CircularProgressIndicator versus the ProgressBar in ChangeLanguageDialogBinding stays true, since the types don't change.

The same swap is happening in ChangeLanguageDialogBinding, FilterFragmentBinding and SharedCartDetailFragmentBinding. I need to make sure the androidx.viewbinding dependency is on the module's classpath. Callers typed against the old interface probably need updating too, which still needs a look. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also remove one child, for example loading_indicator, and check that the resulting error names that id.